The credit-screen click listeners, including EdcOptionClickListener, accept only a project-specific BaseActivity. Activities that extend the standard AppCompatActivity directly cannot use them. The listeners should take any AppCompatActivity, so these screens can share them without depending on that base class.

EdcOptionClickListener holds a BaseActivity and a classId, and its constructor takes a BaseActivity. In onClick it switches on classId. For 0 it casts the activity to UserDontHaveCreditActivity and opens the credit request flow. For any other id it casts to CreditoEstadoDeCuentaActivity and selects statement option "01". Nothing in the class uses a BaseActivity member, because each branch casts to a concrete activity first. The BaseActivity type is stricter than the code needs. I'll widen the field, the constructor parameter and the local in onClick to androidx AppCompatActivity, and swap the import. The casts and branch logic stay as they are.

The sibling listeners get the same edit: StatementPdfClickListener, CreditCloseClickListener, BenefitsOrFinishClickListener, CreditNavigationClickListener, StatementClickListener and CardSubmitClickListener. This keeps them consistent. While I'm in StatementClickListener, its menu dialog call moves from MenuDialogHelper to PopupDialogs. Callers should still compile, since they probably pass subclasses of AppCompatActivity, but that needs a look. A test should check that classId 0 and a non-zero id each still reach the matching activity's action.